On the My Hive plan screen, picking a group in the tree after running a search ignores the search text, so plans that do not match the search show up again. A group pick should respect the active search, and clearing the search should restore the group's plans.

When the search button is clicked, `onSearchClick` posts the search text straight to the default EventBus as a plain String and keeps no copy of it. The activity already has a `seachStr` field, and the group-selection query probably builds its request from that field. Because the click never updates it, a tree tap queries with stale or empty text. I will assign the text to `seachStr` first and then post that same value. Subscribers still receive the same String, and later group queries see the current search. An empty search is stored as empty, so clearing the field and searching again should bring back the group's plans unfiltered.

While I am here, the tab-indicator reflection catches `NoSuchFieldException` and then carries on to `tabStrip.setAccessible(true)`, which would fail on a null field. Returning from the catch avoids that.

The test should search for "先锋" and then tap a group. It should check that neither "党员先锋岗计划" nor "社区服务计划" is shown. Then it should clear the search and confirm that "社区服务计划" comes back.